The debug utilities can already point the app at custom base, PLE and Twilio URLs. The Pensieve analytics events endpoint cannot be changed, though. It always comes from the config. Testers need to send Pensieve events to a different endpoint without rebuilding the app.

Today PensieveModule.providesService builds the Retrofit client with a base URL of config.eventsEndpoint, or config.eventsFallbackEndpoint when that is null. Nothing else can change it. The other debug URLs are stored as string keys in PreferenceRepository's companion object, next to DEBUG_UTILS_BASE_URL_KEY, DEBUG_UTILS_PLE_URL_KEY and DEBUG_UTILS_TWILIO_URL_KEY. I'm adding a Pensieve key there so the debug screen and the module agree on one name. I'm not adding a separate override field to PensieveConfig.

The module will call readString with that key and pass the existing config expression as the default. With no override stored, behaviour stays the same. providesService now depends on PreferenceRepository, so the generated factory and the component wiring need the extra provider, passed after gson. Because the service is a singleton, changing the URL only takes effect on the next launch. The debug UI that writes this key probably still needs a look. A test should confirm that the default URL is used when nothing is stored and that a stored value overrides it.